Drivers who have trouble reading the main driving screen have no way to make its text bigger inside the app. They would have to change the phone's system font size, which affects everything else on the device. The main screen should let a driver open an accessibility screen from its options menu and turn on larger text there. The setting should be remembered, and the main screen should draw its text larger while it is on. This matters because drivers glance at the screen while working, and small text slows them down.

Today MainActivity has no options menu. Its onCreate injects dependencies, sets up the layout, and adds a MapFragment on first launch. It has a show helper that the arrival and ride-info screens already use to swap fragments into the container. An AccessibilityFragment and a large-text preference key in AppPreferencesHelper exist for this feature. What is missing is the entry point from the main screen and the step that actually applies the preference.

For the entry point, I add onCreateOptionsMenu with one item labelled with the action_accessibility string. Clicking it calls show(AccessibilityFragment()), the same way the other screens open. Applying the preference is harder. Font scale has to be fixed when the base context is attached, and that happens before AndroidInjection.inject runs, so the injected preferences helper is not available yet. So attachBaseContext reads the boolean straight from the "rm_driver_pref" shared preferences under PREF_KEY_LARGE_TEXT. If it is off, the context passes through unchanged. If it is on, I copy the current configuration, multiply fontScale by 1.3, and wrap the context with createConfigurationContext. Multiplying keeps the user's system scale rather than overwriting it. The preferences file name has to match what AppPreferencesHelper uses; I believe it is "rm_driver_pref", but I should confirm it. Because the scale is only read at attach time, the fragment probably has to recreate the activity after saving the setting, and I need to check that it does.

A test should open the menu, click the first item, toggle switch_large_text, and assert two things: the preference is stored as true, and the activity's configuration fontScale is now larger than it was before.